When InterfazClasses.getXML cannot load or create the requested class, it returns a brand-new empty document. That throws away everything the earlier classes already wrote into the shared document. On that failure, the caller should get back the shared document unchanged, with its accumulated data intact.

Right now getXML starts with documentoXML set to a fresh DocumentImpl. It only replaces that with a real result when Class.forName and the following steps succeed. On failure, the empty document goes back to the caller in place of the xml argument. Any data the earlier classes placed under raiz is lost, and the output quietly loses content without any error. The fix is to start documentoXML as the incoming xml. Then the failure path hands back the shared document exactly as it arrived. This also drops the direct dependency on the Xerces DocumentImpl, so its import goes. I prefer this to building an empty document some other way, because the caller expects the shared one.

One edge case is an xml argument that is null. The failure path would then return null instead of an empty document, so I should probably check whether callers ever pass null. A test should use a class name that does not exist, pass a populated document, and assert that the same instance comes back with its children unchanged.